The asset model only holds a purse's amount, income and enabled/opened flags. The regular (fixed-term) purse also needs its best annual rate, quota and used quota, yesterday's income, total and regular amounts, and a locked flag. Without them the regular purse screens and transfer-in flow cannot show or update these figures.

Right now AssetPart is a plain holder with amount, income, enabled and opened, and getAmount for reading the amount. Nothing in it reads the regular purse's own figures from the assets response. So I'll give it public fields for rate, quotas, yesterday's income, total and regular amounts, an updated marker and a locked flag, plus a constructor that reads them from the PocketRegular JSON object. Declaring that constructor removes the implicit default one, and existing callers probably still use new AssetPart(). So I'm adding an explicit empty constructor too.

For edge cases, the account may have no regular purse. A null object becomes an empty JSONObject, so every number is 0 and every flag false rather than throwing. Amount seeds amount, totalAmount and regularAmount together. After a successful transfer in, the screen can raise totalAmount and regularAmount locally and set updated without waiting for a refresh. The assets parsing code and the transfer-in activity still need a look, to make sure they pass the PocketRegular object and read these fields. A test should check two things. First, a null or empty object yields zeros and false. Second, each key maps to its field, and the three amounts start equal.